On the sub-account management screen, a refresh that comes back with an error leaves the account list empty. The visible rows then stop matching the data, so deleting a row can target the wrong account or none at all. A failed refresh should keep the rows that are already loaded, and delete should still act on the right account.

Right now `onRefreshAction` clears `mAccountList` before it calls `getChildAccountData`. When the response arrives with state "fail", the handler calls `mView.loadError` and returns early. The presenter's list is then empty, but the view still shows the old rows. `getAccountId(position)` reads from that list, so a delete after a failed refresh probably finds nothing, or the wrong id. I'll move the clear to the point where a successful page arrives. `onRefreshAction` will set a flag, `onLoadAction` will reset it, and the success path will clear the list, reset the flag, and then append. The error path never clears. I'm also guarding against null `data` or `data.list` before `addAll`. A stale flag from a refresh that never succeeds is reset by the next load action.

The test makes `accountManageListUrl` answer with a failure. It grabs the first row's delete view and triggers a refresh by returning RESULT_OK from the editor screen, then checks that a second `/manageList` request went out. After that it taps delete, confirms the "确定" dialog, and asserts that exactly one `/account/del?` request was sent with id "5". That pins down that the delete still resolves the original account.